In the stock adjustment dialog, the minus button can push the quantity below zero: at 0.5 it gives -0.5, and at 0 it gives -1. Save is also enabled whenever the field has text, even when the value still equals the current stock. Quantity should never go negative, the minus button should only appear when there is something to subtract, and Save should only be possible when the quantity actually differs from the current stock.

Right now the EmptyTextWatcher on etQty only checks for empty text. It enables btnSave and shows btnQtyMinus whenever the field is non-empty. The minus click handler parses the text with FormatterUtil.currencyToDouble, subtracts 1, and writes the result back with no lower bound, so negative stock is reachable. Because the text is set to `stock` after the watchers are attached, Save is enabled from the start even though nothing has changed.

I'll keep the single watcher and base both decisions on the parsed value, not only on emptiness. Save is enabled when the text is non-empty and the parsed value differs from `stock`. The minus button is visible only when the text is non-empty and the value is greater than zero. In the click handler I'll clamp the result with coerceAtLeast(0.0), so 0.5 goes to 0 instead of -0.5. When the value reaches 0, the watcher hides the button. The exact double comparison against `stock` probably works because both values pass through the same formatter round trip, but that still needs a look. Tests should cover: Save disabled at the initial value; Save enabled after a change; minus clamping to 0; and the button hidden at 0.